The VIP page test swaps the app's billing service for a fake that answers every payment as cancelled. So it never checks the purchase service the app really uses, or what a user sees when an order fails. I want the test to drive the real purchase service. The order should fail before it reaches the pay server, because that server's address is unset under test. The test should check the retry dialog, a second failure that ends the order with a toast carrying the error, and no VIP granted. The sign-in test should not depend on the fake either.

Today `setUp` builds a `java.lang.reflect.Proxy` for `FunctionInnerBuy` and registers it with `ServiceLocator`. On every `pay` call it records the goods id in `paid` and calls the error callback with a cancelled `PayError`. `tearDown` unregisters it. The main test waits until "reportPayStart" shows up in the requests the mock server saw. It then asserts `paid` holds "y1", clicks `tvRetain`, asserts "y1" twice, and checks that the dialog is gone. The sign-in test asserts `paid` stayed empty. Because of this, the test runs against a billing service the test itself made up. It would keep passing even if the app handed the page a different service, or no working one.

I want the page to use whatever the app actually provides. So the fake goes away, along with `paid`, the `Proxy`, `PayError`, `ServiceLocator` and the `FunctionInnerBuy` import. The test asserts that `AppSdk.getInnerBuy()` is a `PurchaseManager`. That check pins the real wiring, which the proxy hid. The real service's pay server address is a hidden string, and in this environment it is empty. The order therefore fails inside the app: OkHttp rejects the URL before any request goes out. That failure is deterministic, so I can use it to drive the failure path with no fake at all.

The order fails without reaching the mock server, so I probably can no longer wait on "reportPayStart". Waiting on the thing the user sees is more honest anyway. I idle until `tvRetain` appears in the window's decor view, click it, and then idle until `ShadowToast.getLatestToast()` is non-null. The second failure should end the order with a toast. After that, `tvRetain` must be gone. The existing checks stay as they are: the activity is not finishing and `WallpaperAppState.hasAnyVipRight()` is false. I rename the test to `orderFailsBeforeThePayServerAndGrantsNoVip` and rewrite its doc comment so it describes the failure that actually happens, not a cancelled payment.

There is a catch with the toast. ToastUtils shows its text in a view of its own, so the shadow's plain text accessor probably will not return the message. I read the `TextView` with id `android.R.id.message` from the latest toast's view instead. I assert the exact text: "java.lang.IllegalArgumentException: Expected URL scheme 'http' or 'https' but no colon was found". That ties the test to the cause, OkHttp refusing the empty address. If the address or the error handling changes, the test will flag it. I still need to confirm that the first failure does not raise a toast of its own. If it did, the wait after the retry would end too early. Asserting the dialog is gone right after the wait guards against part of that.

The sign-in test keeps clicking `tvVipGrant` without a signed-in user. It still asserts that `vLogin` appears and that no VIP right is granted. Only the `paid` emptiness check goes, because that list no longer exists. The login gate still shows that no order started. `tearDown` loses only the `ServiceLocator` reset. Clearing SPUtils, clearing `cachedProfile`, clearing the base URL property and shutting down the server all stay.

Imports change to match. `assertTrue`, `ShadowToast`, `AppSdk` and `PurchaseManager` come in. `Proxy`, `PayError`, `ServiceLocator` and `FunctionInnerBuy` go out. No other file needs to change.